The report edit screen cannot get the school's indicators. Its view model asks for an IndicatorService, but the school's scope offers nothing under that name. The school's own database-backed repositories should serve that request, so reports can be edited against the indicators of the school being viewed.

Right now SchoolDbRepositories implements only SchoolRepositories. The AppModule registers it as a scoped definition in the school scope under that one type, built on the scope's RespectSchoolDatabase. The report edit view model looks up app.data.IndicatorService, which has no binding, so resolution in that scope fails. I could write a second scoped definition that builds another SchoolDbRepositories for IndicatorService. That would give two repository instances on the same school database. I would rather bind IndicatorService as an extra type on the existing definition, so both lookups return the same scoped object.

For that, the class must implement IndicatorService. It stays registered as SchoolRepositories, so IndicatorService probably extends SchoolRepositories. I still need to confirm this, or current SchoolRepositories consumers break. I also want to update the file header to say the class is bound under both names. A test should open a school scope and check that resolving IndicatorService and SchoolRepositories gives the identical instance. It should also check that the report edit view model now resolves.